Account linkage state flows through the app as pairs. The adapters that cast mapper results and emit them on the linkage subjects still use the custom tuples.Pair2 class. The new Kotlin repository and the account-settings mapper publish and destructure kotlin.Pair. The mismatch risks ClassCastExceptions at runtime. All of these places should agree on one pair type.

ConvertFunction adapts a Function1 to the Function interface and switches on a case id to pick the cast applied to tmp0.invoke(value). Cases 3, 10 and 12 cast the result to tuples.Pair2. Elsewhere, AccountLinkageRepository types linkageSubject as a BehaviorSubject of kotlin Pair of Boolean and AccountLinkageResult. EntityMapper's kind 14 destructures its input as Pair<*, *>. So any mapper in those three branches that now returns a kotlin.Pair would fail at the Pair2 cast. The simplest fix is to swap the import to kotlin.Pair and change those casts. A converter between Pair2 and Pair would only keep two tuple types alive.

The same swap has to reach MapFunction (case 7), MultiActionRunnable and ActionRunnable, where the false/null pair is now built with new Pair. SyncRunnable also moves from tuple.Pair to kotlin.Pair and now implements the RxJava Action interface, so it can go into Completable.fromAction. Any other remaining Pair2 users still need a look. A test should run cases 3, 10 and 12 with a mapper that returns a kotlin.Pair and check the value comes back unchanged, without a ClassCastException.